The stop-alarm screen fragment, and the other alarm-stopping fragments, call their host framework through short, unclear names such as r(), w(), Y(), L() and r0(). These do not match the Fragment methods the classes rely on. The code is hard to read and review, and it probably does not build or hook into the lifecycle against the standard Fragment class. I want these fragments to use the normal Fragment API names throughout, so that the argument handling, activity access, resource loading and teardown behave and read like ordinary Android lifecycle code.

In StopDialogFragment, onCreateView reads the Sveglia from w() when that is non-null. It stores r() as the activity and asks r() for the window manager to measure the screen. The background loader thread checks Y() before decoding a bitmap from L(). Hiding the torch button goes through r().runOnUiThread. Teardown sits in an overridden r0(), which interrupts loaderThread, turns off the torch when alarm.torcia is set, and calls super.r0(). From how they are used, these map to getArguments(), getActivity(), isAdded(), getResources() and onDestroy(). I'm going to rename each call to that standard method and leave the surrounding logic alone.

I'm doing a straight one-to-one rename rather than adding a helper or wrapper around the activity. A wrapper would hide which lifecycle hooks the class really overrides, and the aim is for it to read as plain Fragment code. The rename has one real effect on behaviour. With @Override on onDestroy, the cleanup now depends on the framework calling that hook: interrupting the loader, turning off the torch, and chaining to super.onDestroy(). The null and attachment guards in the loader stay as they are: it still checks activity != null && isAdded(), and the delayed post still checks the button and activity.

ShakeStopFragment, NumberOrderFragment and MemoryGameFragment use the same names and need the same renames. ShakeStopFragment also uses D0 and I0, which become onPause and onResume, keeping the unregister and register calls paired. Comments that mention r0, I0 or r() need updating too, and the remaining files probably need a look for the same pattern. A test should check three things. First, a "sveglia" argument reaches the fragment through getArguments(). Second, destroying the fragment interrupts the loader and turns off the torch only when alarm.torcia is set. Third, the shake detector is unregistered on pause and registered again on resume.